The device id provider no longer fits the rest of the app. The auth client, device-id preferences, the SDK time factory, the random-value helper and the old log level type it relies on are being retired in favour of the token repository, the shared local store, standard clock and random APIs, and the current log levels. The use case base class also now expects a different entry point. The provider should work against these dependencies and behave exactly as before: one stable id per device, even when callers race.

Today `getDeviceId` runs under `withLock`. It reads the stored id and, when none exists, calls `buildFallbackId`, which makes up to three attempts. Each attempt joins `Build.MANUFACTURER`, `Build.MODEL`, a millisecond timestamp from `SdkDependentFactory.FACTORY.current()` and a value from `RandomSelector.generator`, then lowercases the result. It waits for the first element of `client.authResult`. On `AuthResult` it stores the id through `storage.execute(DeviceId(...))`, and on `TokenError` it returns the id without storing it. The entry point overrides `invoke`, and logging uses `Logger4.INFO`.

The mutex this class locks on does not seem to be its own. It probably comes from the base class or from something shared, and since the base `UseCase` is changing, I want the lock to stay put. I am giving the class a private `Mutex`. The catch is that the lock then only serializes callers that share one provider instance, so I need to check the DI scope and keep the provider a single instance. Otherwise two callers could each build and save a different id.

For the time and random parts I am using `Clock.System.now().toEpochMilliseconds()` and `Random.nextInt()` directly instead of new wrappers. The id format stays the same, though the unique part may now be negative, so the id can contain a minus sign. The constructor now takes `TokenRepository` and `AppLocalStore`, waits on `tokenFlow.first()`, overrides `doWork` and logs with `LogLevel3.INFO`. Every place that constructs this provider has to be updated.

Tests should pin down three things: concurrent calls on one instance store exactly one id; a `TokenError` returns an id without storing it; and the id is lowercase with the same underscore-separated layout.